The wallpaper favourites screen no longer builds. Shared code it relies on has moved or changed: the theme accent colour, the background task helper, the screenshot box, the toast helper and the card content pieces. Until this file matches, nothing that includes it compiles. The screen should keep working as it does today. It should still show the retry button in the accent colour when offline and page through saved wallpapers. It should still set, download and share the current image, and show the capture card and the alert dialogs.

Today this screen imports the accent colour as `Fer` and the coroutine task helper from `com.sky.malayalambible.view.AsyncTaskCoroutine`. It calls `alerttoast(toastvalue = toast)` and passes `captureController` to `ScreenshotBox`. It hands closure objects such as `WallfavWallpaperfavouriteClosure2x3x1` straight to `Card`'s `content` parameter. Each of these calls points at a shape the shared code no longer has. The colour is now lower-case `fer`, as the video screens already use it. The task helper lives as `AsyncTaskCoroutine` inside `utils`' companion. The screenshot box names its state parameter `screenshotState`. I also need to check that the toast helper's parameter still matches a named `toastvalue`. Passing the state positionally avoids depending on that name at all.

The card content is the deeper mismatch. The closure classes probably no longer act as composable function values themselves; they expose an `invoke` operator instead. The constructors for the two pager closures now probably expect `AtomicReference` holders for the states they share. So I wrap each call site in a composable lambda that builds the closure and invokes it right away. In the pager card that means `alertsett`, `getalldata`, `pager`, `circlealert` and `alert` go in through `AtomicReference`. In the screenshot card it means `hider`, `bitmapconver`, `pager`, `imagedownlodadedfav` and `getalldata`. `mainActivity`, `bitmapshare` and `toast` stay as plain arguments there, as do `mainActivity` and `page` in the pager card. The dialog closures for `SimpleAlertDialogimage`, `wallpapersetalert1` and `SimpleAlertDialog2` keep their plain arguments and only need the same lambda wrapping. Before relying on this, I want to confirm each constructor's parameter order and holder types match what I pass.

I could instead inline the card bodies here as ordinary composable lambdas and drop the closure classes. That would spread the content logic back into this already long function, though. It would also diverge from the video screens, which call their closures the same way. Keeping the classes and adapting only the call sites is the smaller, more consistent fix.

The two download helpers, `Imagedownbitmap1` and `Imagedownbitmapshare1`, subclass the task helper. Its type parameters now have to be nullable, so I use `Int?` and `Boolean?`. Its `execute` probably needs an explicit type argument, so I call `execute<Unit>()`, matching how `downloadFromUrl` in the video favourites screen now calls it. I still need to check that the overridden `doInBackground` and `onPostExecute` signatures in both helpers line up with the nullable types. A mismatch there would fail to override instead of silently changing behaviour. The related wallpaper set helper elsewhere now takes `MutableState<Bitmap?>` for the share bitmap. If `bitmapshare` here is still declared non-null, passing it along probably fails to compile too.

One subtlety of the wrapping: `AtomicReference(state)` is created on every recomposition, but it only wraps the same remembered `MutableState` objects. The closures therefore still read and write the real state, and updates to `toast`, `circlealert` or `hider` still trigger recomposition. The `AtomicReference` import can sit with the other `java` imports. Its exact place among them does not matter.

A test should pin down that the module compiles with this file included. Beyond that, it should check that with no network the retry button and its icon and text are drawn in `fer`, and that tapping it rechecks connectivity. On the pager, the set, download and share actions should still toggle the progress alert and end with `circlealert` false. The screenshot card should still capture through the renamed `screenshotState`. Each of the three dialogs should open and dismiss through its `openDialog` state.